The Android version code name lookup in AppInfoUtils returns the wrong name, or an empty string, because it picks a field by its position in the class. It should report the code name whose constant actually equals the device's SDK_INT, so reported device info is correct.

Right now the code asks Build.VERSION_CODES for its public fields and takes the name at index SDK_INT + 1, guarded by a length check. That assumes the reflection array comes back in declaration order, with one entry per API level and a fixed offset. None of that holds. getFields() does not promise any order. VERSION_CODES also contains constants that don't line up one-to-one with levels, such as CUR_DEVELOPMENT and extra aliases. So the index can land on an unrelated name, or the length check can fail and leave the name as "".

I'd rather match on the value than on the position. I loop over the fields, consider only those whose type is int, read each one with getInt(null), and take the first one equal to SDK_INT. If nothing matches, codeName stays "", as it does today, and the existing catch still handles reflection failures. One edge case remains: when two constants share a value, "first" depends on reflection order. A test should pin that a known SDK_INT maps to its expected name and that an unmatched level yields "".